The base activity class and its subclasses pick dialogs by bare integers: 100 for the loading spinner, 102 for an error that closes only itself, 103 for an error that also closes the screen, and 104 in the live chat screen for the name prompt. Nothing in the code says what each number means, and the same number is typed in several places, so a typo or a clash between screens goes unnoticed. Dialog ids should have named, shared definitions that every screen uses, and the dialogs should behave exactly as they do today.

Right now `onCreateDialog` in `SMBaseActitvity` switches on literal ints. 100 builds a cancelable `ProgressDialog` reading "Loading...Please Wait." 102 and 103 both build an "Error:" alert whose OK button dismisses it. 103 also calls `finish()`. `onPrepareDialog` checks `id == 102` and swaps in `mDialogMessage`, because that dialog is created once and reused. The runnable posted for errors calls `showDialog(102)`, and the OK listeners dismiss by the same literals. `LiveChatActivity` adds 104 for the chat-name dialog, both in its own `onCreateDialog` and in `showDialog(104)`. The only thing linking all these places is the same number being typed in each of them, and the doc comment on `onCreateDialog` has to spell the numbers out.

I'll use the constants holder in the utility package, `BPLConstraints`. It gets `DLG_PROGRESS`, `DLG_GEN_ERR`, `DLG_LINK_PARSE_ERR` and `DLG_GET_NAME`, and every literal is swapped for its name. I could declare private constants inside `SMBaseActitvity` instead, but subclasses such as `LiveChatActivity` need the ids too. One shared place also makes it easy to see when two screens' ids overlap. An enum won't work, because `showDialog` and `onCreateDialog` take an int. For Java to accept them as `case` labels, the names must be compile-time constant `static final int` fields, so I need to check how they are declared.

The values should probably stay 100, 102, 103 and 104. That way any other caller still passing a literal, and any dialog state Android saves and restores by id across recreation, keeps working. I still need to search the project for other `showDialog` or `dismissDialog` calls with bare numbers. They are easy to miss, and if the values ever change, those calls would quietly stop matching. The doc comments that mention the numbers, here and in `LiveChatActivity`'s note about "dialog 104", need rewording to use the names.

No behavior should change. A test should check that showing the general error displays the latest `mDialogMessage` on every show, not only the first. OK on that error should dismiss without finishing the activity, while OK on the parse error should dismiss and then finish. The progress dialog should still cancel as before. In the chat screen, tapping the name action with no saved name should still open the name dialog. It is also worth asserting that the four constants are distinct, so no two dialogs can ever share an id.